The toast helper class in `com.app` is called `Toast2`, a name that says nothing about what it does. That makes call sites like the friend-list invite message hard to read. I want it to have a descriptive name that reflects that it shows floating on-screen messages. Every call site should keep behaving exactly as it does now.

Today this panel imports `com.app.Toast2` and calls `Toast2.show` with the "already invited" message when `GameController.achievementList.inviteAllowed` is set. Many other places use the same class in the same way: idle screens, legion and soul listeners, recharge dialogs, network handlers and login. `Actor.showText` uses `Toast2.showAt`. `ToastItem.run` and the `Jobs.toasts()` helper reach straight into the static `Toast2.items` list. Nothing is wrong with the behaviour; the problem is only the meaningless name.

I will rename the class to `FloatingToast` and update every import and reference, including the `items` field users. I considered leaving `Toast2` as a thin alias, but that would keep the confusing name alive. All the callers are in this project, so a clean rename is simpler. The quirk that `ToastItem.run` appends without `addItem`'s crowding check stays as it is; it is out of scope here. Other files beyond those I know of probably reference the class too, so a full compile is the real check. A test should confirm that `Jobs.toasts()` still reports the text of shown toasts, newest last.